Tapping a saved medicine in the medicine list does nothing, while tapping a surgical record opens it pre-filled in the add screen but saving from there does not go through, because no surgery counts as chosen until the user picks one again from the dialog. Both lists should behave the same way: tapping a record opens it pre-filled in its add screen, and saving straight away records it and shows it in the list. Users expect a tapped record to be reusable without re-entering what is already shown.

In the medicine fragment, onItemClicked is an empty body, so a row tap is ignored. The surgical side already opens AddSurgicalActivity with the tapped record filled in, but selectedSurgicalID is documented as set only in setEditArea and stays null until the user picks a row in the dialog. A pre-filled surgery name therefore has no catalogue id behind it, and saving probably fails on that missing id.

For medicines I mirror the surgical flow: remember the position in edit_Position, put the tapped item into a bundle under "MEDICINE", and start AddMedicineActivity for result with request code 300. Whether AddMedicineActivity reads that extra to fill the name and doctor fields, and how the fragment treats the result, still needs a look. For surgeries, instead of forcing the user back through the dialog, I resolve the id where the catalogue list is already walked to build stringList: when a catalogue surgicalname equals the text in editSurgicaleName, take its id. That runs only once the catalogue has loaded, so it depends on the name field being filled before the loop runs; a name not in the catalogue leaves the id null as before. The field's comment has to be updated to say it can also come from the catalogue.

Tests should tap a medicine row, check that "Metformin" and "Dr. Iyer" appear in the opened screen, save for "Medicine details added", and see the list grow to before + 2 with "Metformin" at before + 1. For surgeries, the test must wait for progressDialog to stop showing before reading fields, since the catalogue load is what sets the id, then save for "Surgical details added" and see "Knee replacement" at before + 1.